The earliest selectable car booking time is sometimes wrong. When rounding the minutes up pushes the time into the next hour, and that hour falls on a new day, month or year, the returned date stays on the old day. It should land on the correct rolled-over date.

The method adds 24 hours and 10 minutes to the calendar. It then reads year, month and day, and only after that rounds the minutes up. In the branch where min1 becomes 0, it also adds one hour to the calendar. Last, it reads the hour and calls calendar.set(year, month, day, hour, min1, 0). The date fields were captured before that extra hour. So if the extra hour crosses midnight, for example 23:55 rounding to 00:00, the hour becomes 0 but the day is still yesterday's. The result is exactly one day too early, and month or year boundaries break the same way.

The simplest fix is to read year, month and day after the rounding, next to where hour is already read. Then all the fields passed to set come from the same calendar state. I keep the minute logic as it is. A test should start from a time whose shifted value rounds past 23:xx into midnight, ideally on the last day of a month and of a year. It should check that the date advances. It should also check a case that needs no hour carry, to confirm nothing else changes.